On the home tab, tapping a top brand does nothing useful. The brand handler still reads the old item fragment's nav controller and expects the old main item screen and sub-brand destination. A tap on the home screen should open that brand's products screen, and only once.

BrandSelectHandler gets the nav controller through the receiver's getNavController(). It navigates only when the current destination is nav_itemMainFragment, and then goes to nav_itemSubBrand with brand_id and brand_title in a bundle. ItemFragment is now the start destination categoriesFragment of the categories graph. It shows the shared home screen, whose brand section calls onBrandClick. So the guard never matches, and the target destination is the old one. I switch the guard to R.id.categoriesFragment and the target to R.id.productByBrandFragment, and I keep the bundle keys. I read the controller through the navController property, because that is what ItemFragment exposes. I also widen the function type's return to Any?, which probably matches how the reference is consumed now; that still needs a check.

Keeping the destination check matters. A second tap after we have already left home must not push a second products screen. A test should sign in and wait for the top brands. It should tap one and assert that the nav controller lands on productByBrandFragment with the right brand id and title. It should also cover that "View More" opens all_brands and that back returns home.